The presentation package holding ProgressWithBlocker uses a snake_case name, progress_with_blocker. Its siblings such as binding_adapter and progress_indicator use snake_case too. The wanted outcome is a camelCase progressWithBlocker package. Every consumer should then import ProgressWithBlocker from the new path and still compile.

This file imports ProgressWithBlocker from com.pellavan.app.resources.presentation.progress_with_blocker. The same import also appears in a search-module file. The package name is snake_case, and I want it camelCase as progressWithBlocker. The class name stays ProgressWithBlocker, so here I only change the import line. No code that uses the class needs to change. Nearby imports such as binding_adapter and progress_indicator are also snake_case, and I leave them alone. This change renames only this one package.

The declaring file also has to change. Its package declaration and directory move to progressWithBlocker, along with any layout XML that references the view by its fully qualified name. That is probably where a missed reference would hide, and the compiler would not catch it. I still need to grep the project for progress_with_blocker, including XML and other modules. No behaviour changes, so the test is simply that every module builds and that screens inflating ProgressWithBlocker still load.